Several methods across the app carry stray numeric suffixes, such as FamilyMemberAdapter.setList3, ContactsHomeAdapter.setList2 and HealthBiz.sendRefreshBroadcast2, with no unsuffixed sibling. The names are confusing and suggest versions that do not exist. They should have their plain names, with every caller and comment kept consistent.

In this adapter, setList3 stores the member list, logging an empty one but still keeping it. It holds the caller's list by reference, not a copy. The field comment also says getCount returns 0 before setList3 is called. There is no setList or setList1 to tell it apart from, so the "3" carries no meaning. I'm renaming it to setList and fixing that comment so it doesn't name a method that no longer exists. The body stays as it is, so behaviour doesn't change.

The same cleanup covers other places: modifyHomeIcon2, getHomeMemberById2, setFriendHomeList2, setViewList2, updateSecurityDevs2, getPlayHistory2, sortHealthMembers2 and isCloseToMemberWeight2. Each caller has to move with its method, for example HomeManageActivity's two setList3 calls. I'll update comments that name old methods too. A full compile is the real check, since a missed caller or overload clash fails the build. There's no new logic, so no test has to change. I still need to look for reflection or string-based lookups of the old names.